The settings-override helper in AndroidUtils accepts only the project's own camera request builder wrapper. Callers that work with the platform's standard CaptureRequest.Builder cannot use it. It should accept the standard Android builder so the helper stays tied to the plain camera2 API.

Right now setSettingsOverride in AndroidUtils takes an app.camera3.CaptureRequestBuilder. On API 34 and later it applies the zoom settings override. On older devices it leaves the builder untouched. I want the parameter to be the framework's CaptureRequest.Builder, so the helper no longer depends on the app.camera3 wrapper, and I can drop that import. Keeping the wrapper and adding an overload would leave two paths to maintain. Changing the one signature is simpler. The SDK_INT >= 34 guard and its behaviour stay as they are.

Every caller of setSettingsOverride probably needs a look. Any that still hold the wrapper must now pass the underlying platform builder, and I have to check how each one reaches it. I also need to confirm that CaptureRequest is imported here. A test should pin down two cases. On API 34 or later, the override key is set on the standard builder. Below 34, the builder is left with no override.